The delete confirmation in the main menu's calendar file list checks the dialog's answer in a roundabout way. It turns the OK/Cancel result into a string and compares that string to "OK". The check should use the dialog's answer directly, so that OK deletes the calendar and Cancel leaves it alone, and it should read like the same prompt elsewhere.

Right now, clicking the "X" button next to a file calls TinyFileDialogs.tinyfd_messageBox with "okcancel". The result is a boolean, but the code maps it through a ternary to "OK" or "Cancel" and then calls equals("OK") on the string. The string is pure overhead: true becomes "OK", which equals "OK", so the outcome is the same as testing the boolean. It also hides the fact that the call already returns true for OK. The override prompt in CloudDir is being simplified the same way, and its comment states that true means OK, so I'll make both sites consistent.

I'm passing the boolean straight into the if. That keeps Fs.ForceRemove on the same path under Options.homePATH and Options.applicationID. Cancel or closing the dialog should still skip deletion, probably as false. A test should pin that true deletes the file and false does not.